This preview component, like several of its sibling UI components, reaches the basic Kotlin and AndroidX pieces it needs (lazily created views, not-null argument checks, and the hosting activity) through short helper names whose meaning is unclear. The same roles also show up under different package names in different files. This makes the component hard to read, review and debug. I want it and its siblings to use the standard, recognisable library types for these roles, with unchanged behaviour: same views, same null checks and parameter names, and the same tap handling.

Right now each view field (containerView$delegate, firstImage$delegate, titleView$delegate and the rest) is declared as a y_2 and built by passing a provider object such as SubmitButtonProvider or PreviewTextProvider to a0_2.c. The constructor and both bind paths guard their argument with l0_2.p(x, "viewModel") or l0_2.p(data, "data"). The tap handler stores getActivity() in a c_2 and passes it to ValmeDexPageJumper.INSTANCE.openIdentityCreate only when it is not null. Judging by how they are used, y_2/a0_2.c act as a lazy holder and its factory, l0_2.p acts as a parameter null check, and c_2 is the fragment activity type. None of that is clear from the names, though. Other components reach the same roles through different packages: zh2/zi2 here, gk2/gl2 in the search page.

My plan is to swap each of these for the standard type it stands for: kotlin.Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter, and androidx FragmentActivity. I considered two other options. One was keeping the short names and adding comments, but that leaves two package spellings for one concept. The other was rewriting the components idiomatically with `by lazy` delegation, but that would disturb the PatchProxy guard structure and the numbered patch hooks ("11" and the others). A type-for-type substitution keeps every control path, argument and string literal exactly as it is.

There are a few things I need to check before relying on this. LazyKt.lazy takes a Function0, so each provider class (SubmitButtonProvider, IdentityImageView1Provider to 3, PreviewImageProvider, PreviewAddButtonProvider, PreviewTextProvider) probably has to implement kotlin's Function0 rather than some local interface. The getters such as getPreviewImage and getTitleView presumably call getValue on the delegate and cast, so they need to compile against Lazy. The default lazy mode is synchronized. I should confirm a0_2.c had the same semantics. The search page uses a0_2.a with a lambda instead of .c, so that entry point may correspond to a different lazy overload and needs its own check. For the activity, getActivity() must actually return a FragmentActivity, and openIdentityCreate must accept one.

I also want the null-check semantics to match. checkNotNullParameter throws with the parameter name in the message, and I keep the same names ("viewModel", "data", "model", "bundle", "tabItem", "textureView", "lifecycleOwner"). I should still verify that l0_2.p threw the same exception type. Ordering inside bind stays put. In the second bind path, the null check still runs first. The default image resource (2131232508) and the one-line max on the title are still applied before observe attaches PreviewDataObserver, so the observer's first delivery still comes after them.

The same substitution has to land in ZenreVelHeaderComponent, ResultListTitleComponent, VideoViewComponent (where the fully qualified zh2 names become fully qualified kotlin ones) and RalviRiaOfSearchPage, which uses gk2/gl2. Other components probably use these helpers too, so I'll search for remaining imports of those packages. That way no file is left on the old names, and no file ends up with both spellings side by side.

For tests, I'd pin down four behaviours. Constructing the component with a null view model throws and names "viewModel". Each lazy view is created once and the same instance comes back on repeated access. A tap with no activity does nothing, and a tap with one calls openIdentityCreate. Binding sets the default preview image and max lines before any observer delivers. The search page constructor should still check both lifecycleOwner and bundle before calling super.